On the driver home page, tapping the swap-direction control on a passenger-line schedule does nothing. The driver expects the line's start and end places to swap, a "换向成功" confirmation, and to go back to listening for orders. Without this the direction of a line can't be reversed from the home page.

In MainFragment's header setup, ll_swerve is looked up from mHeaderView next to tv_startPlace and tv_endPlace, but no click listener is ever attached to it. The fragment already implements View.OnClickListener for the other controls, so taps on the swerve layout go nowhere. The smallest fix is to register `this` on ll_swerve alongside the lookup. Whatever onClick does for that id, presumably the swap request plus updating the "line" prefs, then becomes reachable. That branch still needs a look to confirm it exists and behaves as expected; I'd rather route through the shared onClick than attach a separate anonymous listener.

The test in HomeJobsTest logs in as the passenger-line driver and waits until tv_minbus_type reads "您当前暂无排班信息". It then taps ll_swerve and waits for startPlace in the "line" prefs to become "新区高铁站". It should pin down the "换向成功" toast, endPlace now being "东城汽车站", and tv_circle showing "听单中".